SpinWidget keeps its views in a holder whose type has an unclear name, `nw`, taken from an internal Google ads package. Its fields are just `a`, `b`, `c` and `d`. Nobody reading the widget can tell which field is the background, the base layer or the top layer without tracing constructor positions. The widget's layout also ends up depending on an ads library's internals. The spin widget should hold its root and three layers under clear, layout-specific names and use the standard view lookup. Loading, colouring and rotation must behave exactly as they do now.

Today `getView` inflates the spin layout and looks up its three children in a fixed order through `app.view.ViewFinder.findChildViewById`, throwing on the first one that is absent. It then builds `nw(root, spinBackground, spinBaseLayer, spinTopLayer)`. After that it loads `baseLayer` into `binding.c`, `topLayer` into `binding.d` and `backgroundImage` into `binding.b`, and returns `binding.a`. `setColor` tints `c`, `d` and `b` when `shouldApplyColor` is set. `startAnimation` spins `c` with `rotate1` and `d` with `rotate2`, which runs from 0 to -360. The only way to know that `c` is the base layer and `d` the top layer is the argument order in that constructor call. The type itself lives in `com.google.android.gms.internal.ads`, which has nothing to do with this widget's layout.

I want a holder specific to `layout_widget_spin`, with public fields `root`, `spinBackground`, `spinBaseLayer` and `spinTopLayer`, in the launcher's databinding package. I'll give it a public constructor in the same argument order as today: root, background, base, top. Then the existing lookup code stays as it is and each letter maps cleanly to a name: `a` to root, `b` to background, `c` to base, `d` to top. The radar binding uses a static `bind` that does its own lookup. I won't do that here, because SpinWidget already tracks `missingId` and throws itself, and I'd rather not change how a missing child is reported in the same step. For view lookup I'll import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`, so the `findChildViewById` call sites read the same. It's worth confirming that the old helper behaved the same way, returning null for an absent id. I'll also check whether anything else still imports `app.view.ViewFinder`.

The argument order is the main risk. Swapping base and top would silently reverse the two rotation directions and mix up which image loads where. The `lateinit` contract does not change: `setColor` or `startAnimation` before `getView` still fails. The `as ImageView` and `as RelativeLayout` casts become redundant with typed fields, but they are harmless, and I'll leave them to keep the edit narrow.

The same cleanup belongs in the sibling widgets. TrackingWidget should move from `app.ui2.Scope` to a tracking-layout binding. StatusCircleWidget should move from `DirectionalProgressHelper` to a status-circle binding with `background`, `ringProgress`, `statusLabel` and `statusValue`. Both should use the same `ViewFinder` alias. Any remaining uses of the old holder types probably need a look too.

A test should inflate the spin layout and check several things. `getView` should return the root `RelativeLayout`. `setColor` with `shouldApplyColor` on should put the colour filter on all three image views. `startAnimation` should give the base layer the +360 rotation and the top layer the -360 one. Removing any one child from the layout should make `getView` throw with that child's id.